The bind-phone test that rejects a wrong SMS code builds its activity and then leaves it alive when the test ends. Leftover activities can leak state or background work into later tests in the same run. The test should close its page properly once its assertions are done.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the BindPhoneActivity instance. It enters the phone number, asks for a code, and submits a wrong one. It then waits for the "验证码错误" toast and checks that UserInfoUtil.isLoggedIn() is false. The ActivityController is discarded at that point, so nothing ever moves the activity past resumed. Whatever it started, such as a countdown, request callbacks or listeners, probably stays attached. That can spill into the next test's waitUntil loops. Calling bind.finish() would not help much, because Robolectric only runs lifecycle callbacks when the controller drives them.

So I keep the controller in a variable and take the activity from it with get(). After the assertions I call pause().stop().destroy() so the teardown mirrors setup(). I put the teardown after the asserts on purpose, so it cannot change what the test checks. The catch is that a failing assert skips it, but a clean pass is the case that matters for keeping state out of later tests. The other page tests get the same treatment. The test's behaviour should stay the same, and it should still pass with the activity torn down.